The calendar date-selection callback, like several other lambda classes in the app, is written against cryptic single-letter types such as hc.k, gc.l_2 and vb.t_2. Nobody can tell what it extends or returns. It should be expressed in the real Kotlin standard-library types so it is readable, with unchanged behaviour.

CalendarDateSelectedLambda takes a selected date as a boxed Number and unboxes it to a long. It calls CalendarAndTimelineActivity.showEmojiNoteDialog with the activity and that value, then returns vb.t_2.a. Its declared supertypes are hc.k and gc.l_2. From the constructor shape and the single-argument invoke, these are probably Kotlin's Lambda base class and Function1, and vb.t_2.a is probably Unit's singleton. The unclear names give a reader nothing to go on. I want to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly rather than add local aliases or comments that only explain the odd names.

The same cleanup has to happen in the sibling classes. NoOpItemAction becomes Function2. LatestStartPeriodTask and LoadCalendarTask become Function0. The j_2 null checks become Intrinsics, and x_2's .c becomes Ref.ObjectRef.element. Any callers that still reference the old types need a look too. A test should check that invoking with a Long still opens the emoji note dialog for that timestamp and returns Unit.INSTANCE.